On the team PK room's panel, each team's charm counter is handed the bare charm number, while the fight panel shows charm as a fixed run of seven digits. The PK panel should show the same zero-padded seven digits, and tests should check exactly which digits each counter ends on.

Today PkPanelPresenterImpl passes green.toString() and orange.toString() to view.updateCharm. A charm of 120 therefore reaches the scrolling counter as "120", not the seven-digit form the fight panel produces through FightPanelPresenterImpl's charmDigits. The fix there is to reuse that companion helper rather than write a second padding routine, so both panels format charm the same way. The harder part is testing it. The counter is a MultiScrollNumber, not a TextView, so there is no getText to assert on. Each digit is its own child view that scrolls toward a target, roughly 500 ms after the update.

So I am adding a shared helper to ClassicRoomTestBase that casts the counter to a ViewGroup and joins each child's mTargetNum, left to right, via ReflectionHelpers. I read the target rather than whatever is currently drawn, because the animation may still be running. Tests still need to idle the main looper past the delay. mTargetNum is an internal field name, so this helper breaks if the widget changes. Keeping it in the base class lets both PKFragmentTest and FightComponentTest use it. The tests should pin "0000120" for a charm of 120 and "0000000" for a team with no charm.